The exercise-attachment cache code leaks database resources. The compiled insert and update statements used for bulk loading are never released. In the method that collects integer values from a query, the cursor is only closed on one path. On a long-running device this piles up open statements and cursors and causes leak warnings. Every statement and cursor should be released on every path.

In loadBulkData I compile two SQLiteStatement objects, insert and update, as locals inside the try block and loop over entityList with them. Nothing ever calls close on either one. Because they are declared inside the try, the finally block that calls db.endTransaction cannot reach them. My fix is to declare both as null before beginTransaction, assign them inside the try, and in the finally close each one only if it is non-null, before ending the transaction. The null checks matter: compileStatement can throw, and update is compiled after insert, so update alone, or both, may still be null when finally runs. Closing in finally rather than at the end of the try also covers the case where an exception escapes the loop. The inner per-item try is unchanged.

In the integer-list query method, cur.close() sits inside the block that walks the rows, probably guarded by something like moveToFirst. When the query returns no rows, the cursor is never closed. I move the close after that block so it runs whether or not rows came back. A test should run that query on an empty table and check the cursor is closed. Another should make bulk loading fail partway and check both statements are released and the transaction still ends.